Several local names and parameters in the plugin-loading code describe their type or container rather than their meaning: "operationList" is a HashMap, "hashMap", "infoBundle", "pkg", "is32Lib". They mislead readers and should be renamed to what they actually hold, without changing behaviour.

In PluginVersionArbitrator.addOperation the parameter is named operationList, but it is a HashMap<String, PluginInstallOperation> keyed by plugin name. The method looks up the pending operation for detailInfo's plugin name. It builds either a newInstall, when nothing is installed, or an updateInstall, when judgeLatestVersion says the incoming info is newer, and hands that to mergeOperation with the same map. Calling it a list suggests ordering and duplicates that do not exist. I'll rename it to operations and update every use inside the method: the get call and both mergeOperation calls. The logic stays exactly as it is.

The same naming cleanup applies in sibling classes. PluginSettler's hashMap parameter, ServiceCenter's infoBundle, PluginClassFinder's pkg (which is really a plugin name) and PluginDetailInfo's packageName local all get meaningful names, along with a few tiny simplifications. is32Lib only checks whether an entry sits in a subdirectory, so inSubDir fits better. Because these are pure renames, existing behaviour tests should pass unchanged; compiling is the main check.